Values that the runtime hands to view scripts do not behave the way script authors expect. Arrays passed in, such as a multiple-choice attribute, the schema's type list or the result of toArray(), are missing standard Array methods like indexOf and map. A script calling link.back() should dismiss the current view and not open a new one. limit() and skip() called with no argument should not break a query. Arguments given through a binding expression, such as a date or a relation, should arrive as script values that scripts can inspect and use directly. Scripts written against normal JavaScript behaviour need to work as written.

Right now the array wrapper the runtime gives to scripts calls the NativeArray constructor with the elements and then only defines its own toString. It never gets a prototype or a parent scope. Rhino resolves indexOf, map and the other Array methods through the Array prototype of a scope, so on these objects the lookups fail. Scripts cannot search a job's tags, the schema's types or a mapped customer list. The likely fix is to have the wrapper take the scope it is built in and set its built-in Array prototype and parent from that scope. Every place that builds one then has to pass a scope, and I still need to track down those callers.

I prefer doing this at construction over converting arrays later, at the point where they enter a function call. Arrays reach scripts along several paths: attribute reads, the DB object, query results and binding arguments. Fixing the object itself covers all of them in one place. The same concern applies to binding arguments in general. A FunctionExpression such as describeArgs(due, job.customer.jobs) builds its arguments from Java values. Those should arrive as script objects, so that typeof, toString and count() act on them as they would on values a script reads itself.

There are a few edge cases to cover. A job's tags is a HashSet, so it has to come out as an array and not as a raw Java set. In the test data the customer has only one job, so count() on the relation should be 1. limit() and skip() with no argument should not throw, and with the single customer the test creates, both queries should still count 1. link.back() should produce a LinkFlow that is a dismiss link and has no view path, so it closes the view instead of navigating somewhere.

The tests need an extra view that has a saved customer named Bea and a job tagged "b" linked to that customer, with the view's scopes initialised. In the existing test script I will add back, arrays and describeArgs functions. One test runs the back action and checks the flow. One calls arrays and compares the result as a string, turning a NativeArray into a plain Java array for a readable comparison. One evaluates the binding call and checks that it returns "object 2024-01-31 1".